Refreshing live items for one section wipes the stored live items of every other section. Also, when a batch is saved, an item whose field is empty can end up storing the previous item's value. Clearing should remove only the given section, and each item should keep its own values.

Today clearInfo runs a bare DELETE on TABLE_LIVE, so every section goes at once, as its own comment says. I'm changing it to take a section and delete only rows where SECTION matches, passed as a bound argument. I prefer this to filtering afterwards or rebuilding the whole table. A null section would be bound as the text "null" and match only rows whose section is that text. Every caller of clearInfo now has to pass its section, so those call sites need a look.

The write loop builds one ContentValues before the loop and reuses it for every item. Fields are put only when non-empty, so a value left over from item i can carry into item i+1. Creating a fresh ContentValues inside the loop fixes this, and InformationDataSource and MyQuestionDataSource have the same pattern. Tests should check that clearing section A leaves section B intact, and that a batch with an empty field does not copy the previous item's value.